Two comments in the synchronization task refer to "start reason 5", a magic number. The code itself compares against MDDSynchronizer.MANUAL_SYNC, so the comments are cryptic and could drift from the code. They should describe the behaviour in terms of a manual synchronization, so readers understand when toasts appear.

In SynchronizationAsyncTask, one comment says only start reason 5 announces the start with a toast. Another says that for start reason 5 every result is shown and otherwise only failures are. Both guard conditions actually test syncReason == MDDSynchronizer.MANUAL_SYNC. The second one also tests result != R.string.synchronization_succeeded. The literal 5 is therefore probably the value of MANUAL_SYNC, but it forces a reader to look up the constant. It would also silently become wrong if the value ever changed. I'm rewording both comments to say "a manual synchronization". That names the concept rather than the number or the constant, so the comments stay correct even if the constant's value changes.

Behaviour is unchanged. The conditions, the activity null checks and the re-authorization branch stay as they are, so there is nothing for a test to pin down. This is a comment-only cleanup in the same spirit as the other wording fixes going in alongside it.